DeleteStatement is a Room delete statement for mcf_simple_device_table and scan_request, yet it extends BleAdvertiser, an advertising class that also carries unrelated shared-statement plumbing. It should be a proper Room shared statement, so the database layer no longer depends on the BLE advertiser class.

Right now DeleteStatement extends BleAdvertiser and is built with a ServiceRegistry. Its SQL comes from getLabel, which switches on statementId: ids 0 and 1 give DELETE queries against mcf_simple_device_table, and ids 2 and 3 give queries against scan_request. BleAdvertiser's registry constructor reuses its generic fields to hold the registry, an AtomicBoolean "in use" flag and a lazy statement, and acquire hands that statement out. So an advertiser class ends up doing the job of Room's SharedSQLiteStatement. I want BleAdvertiser left with only its label constructor and advertising code, with the tag field typed as a String.

I'll have DeleteStatement extend SharedSQLiteStatement, take a RoomDatabase, and rename getLabel to createQuery. The switch bodies and the SQL strings stay exactly as they are. RecordInsertAdapter and DatabaseOpenCallback get the same treatment, and every caller that passes a registry probably needs a look so it passes the RoomDatabase instead. A test should check that each statementId from 0 to 3 returns the expected SQL from createQuery, and that acquiring and releasing the statement works against a real Room database.